Several files import Timber under the alias Logger2, so logging calls look like a second in-house logger instead of Timber. That makes logging calls hard to search for and confusing to read. Every file should import and call Timber under its own name.

Right now this file imports timber.log.Timber as Logger2. The two debug messages in the catch blocks of isAlwaysFinishActivitiesEnabled go through Logger2.d. The alias hides that this is plain Timber. It probably suggests a wrapper or a second logging layer that does not exist. A search for Timber calls misses these sites. The same aliasing shows up in the web view, image loader, image utilities, string highlighting, badge lookup and the sign-in repository, so the fix is a sweep across files, not a local edit.

I could keep the alias and add a comment, or introduce a real wrapper. Both keep the indirection, and nothing in the code needs one. So I'm dropping the alias and calling Timber directly. Message text, log levels and control flow stay unchanged: both catch branches still return false after logging. The main risk is a leftover reference in files I haven't touched yet, which would fail to compile. The build catches that, so no behavioural test is needed beyond compiling.